This file still imports InfoPanelDialogFragment from the old travel.ticketless package. Every other info panel import in it already uses travel.nornerio. It should be reachable under the nornerio package name like its neighbours, so the package migration reads consistently and the imports stay uniform.

Right now the import block pulls InfoPanelActivity, InfoPanelContentFragment, ArrivalsFragment and CustomLocationContentFragment from travel.nornerio.app. InfoPanelDialogFragment alone is imported from travel.ticketless.app.activities.infoPanel. The class itself probably still lives in the ticketless package. So I won't move it. Instead I'll expose it under travel.nornerio.app.activities.infoPanel through a typealias and point this import at that name.

Other files get the same treatment. Aliases also cover GroupedViewHolder and OccupancyOnboardingDialogFragment, which live under ticketless and are exposed under nornerio. For SingleViewHolder and ScheduledViewHolder the direction is reversed: their internal aliases sit in the ticketless package and point at the nornerio classes. An alias need not point at the package where the class really lives, since it can also name another alias. Usages in this file should keep compiling unchanged, since a typealias resolves to the same class. A build of the module is the main check. It's also worth a quick look at whether anything in this file relies on the dialog's companion members; those should still resolve through the alias.